The history detail screen's page indicator has to come from the indicator view class that the rest of the app now uses, and the old one is no longer the right dependency. The screen still has to show the indicator dots for the result pager, hide or show them based on how many result pages there are, and highlight the page currently being viewed.

Today HistoryDetailActivity keeps a PageIndicatorView from the identify package in its indicatorView field. When the pager's adapter is filled, it writes pagerAdapter.getItemCount() into the indicator's count field and calls updateVisibility(). In the ViewPager2 page-change callback it writes the position into currentIndex and calls invalidate(). The job is to point the screen at the indicator class in the b package, dwajixot2, which is probably the replacement that other screens already use. I'm not sure what its name means, but its API looks like it matches: it has mCount and mCurrentIndex fields plus the same updateVisibility() and invalidate() calls. So the swap is just the import, the field type, and the two field writes. The call order stays the same: set the count and then update visibility, or set the index and then redraw.

Other things still need a look. The layout XML that inflates this indicator, and the findViewById cast, have to name the new class, or the view will throw a ClassCastException at runtime. I also need to confirm that mCount and mCurrentIndex can be reached from this package. A good test loads a history entry that has several results and checks that the indicator appears with the right dot count and that the highlight follows swipes. It should also confirm that a single-result entry hides the indicator, assuming updateVisibility still does that.